The sound reading fragment overrides its lifecycle hooks and reads its context and resources through short, unclear method names, and sets an internal flag directly instead of calling up to the base class. It should use the standard androidx Fragment lifecycle and accessor methods, so sound still plays on resume or after a deferred start, and stops and releases on pause.

Today the resume hook, `J()`, sets `S = true` and plays if `autoPlay && pendingPlay`. The pause hook, `I()`, stops, resets and releases `player`, then sets `S = true`. `playSound` tests `p() == null` to decide whether to defer by setting `pendingPlay`, and it resolves the raw audio id through `t().getIdentifier(..., p().getPackageName())` before calling `MediaPlayer.create(p(), ...)`. These names are hard to read. Setting the flag by hand also skips whatever the superclass does in its own resume and pause. I am replacing them with `onResume`, `onPause`, `getContext()` and `getResources()`, and calling `super.onResume()` first and `super.onPause()` last. That matches the order the old flag assignments had, and it means the player is released before the base class finishes pausing.

`WordFragment`, `AudioQuizFragment` and `WordClickListener` are moving to the same names, so this class should follow. It extends `BaseResultFragment`, which probably needs to expose these standard methods too; that still needs a look. The null-context path matters: when `getContext()` returns null, playback has to be deferred, not crash. A test should check three things: a deferred `playSound` plays on the next `onResume` when `autoPlay` is set, `onPause` releases `player` and nulls it, and the mascot setting picks `mokuAudio` over `audio`.